File helpers for material storage are split across numbered classes (FileUtils2, FileUtils3), so callers must guess which variant holds which operation. I want one file-utility class that every screen and adapter uses, making storage code easier to find and maintain.

Right now this activity imports FileUtils3 from app.storage and calls its deleteFile when a material is removed. Other screens and adapters use the same class for exists and deleteFile, and the download dialog also uses FileUtils2 for writeStreamToPath. The numbering carries no meaning, so I am folding these helpers into a single FileUtils class under app.storage and pointing every caller at it. The alternative is to keep the numbered classes and document them, but that leaves the confusion in place.

The merged class has to keep the exact behaviour of deleteFile, exists and writeStreamToPath. In particular, deleteFile is handed group folders, not just zip files, so it must still remove directories. Every caller across the project, including files I am not editing here, needs updating so nothing still refers to the old classes. That probably also means removing the old classes once they are unused.

Here the material path is deleted twice with identical calls, even though the comment claims file and directory forms. This is a rename only, so I am not changing it, but it still needs a look.

Tests should pin down three things:
- deleteFile on both a file and a non-empty directory.
- exists for missing and present paths.
- writeStreamToPath reporting success.